After a user submits a call application, the existing test only checks that the form closes and the success toast appears. It should also confirm that the app lands on the user's own application screen, showing the submitted details and the pending acceptance and verification status.

Today the call-application test checks the stored record (call_status "0"), waits until the current fragment is no longer CallApplyFragment, and checks the toast text. It never says where the user ends up. A regression that drops them on the wrong screen, or on a screen with stale data, would still pass. I want the test to wait until CallApplyInfoFragment is current and its profession field reads ": Doctor". Waiting on that text, not just on the fragment type, avoids racing the data load.

Once that holds, I check the CPD value ": 300", call status ": Not Accepted" and verify status ": Not Verified". Those two status labels fit the freshly stored status of "0". I also assert that the navigation controller's current destination is callApplyInfoFragment, so the screen is reached through navigation and not just shown on top. This touches only the test. If the app doesn't navigate there yet, that still needs a look.